In PlayerState, the two public fields named score and frames do not hold a score or a frame count. They hold the screen position where the splash image is drawn for a figure. GameScreen draws splashImages[0] at jumperActor.score and jumperActor.frames, which reads as nonsense. Anyone reading either class is misled about what these values mean. The fields should carry names that say they are the splash's x and y position. The comments that mention them should say the same. Behaviour must not change. This is a readability fix.

Right now score and frames get set in three places. In updateFrame, when grounded, they take posX + 16 and posY. In the dead-figure drift branch, each call adds 4 to score and 1 to frames while posY is below 128. In reset they go back to startX and initY. Their only reader that I know of is the draw call in GameScreen, which passes them as the x and y of the splash image. So they are coordinates. "score" in particular looks like a gameplay value someone might display or compare, which is wrong. I'll rename them splashX and splashY.

Both fields are public, so the rename has to reach every reader. The GameScreen draw lines for jumperActor and sliderActor need updating in the same change. I still need to search the project for any other access through these names, and check it is a coordinate use before renaming it. Since GameScreen is a Canvas, a name like "frames" could also appear there with an unrelated meaning. I'll rename by field access, not plain text replace. The Javadoc for updateFrame and reset, and the drift comment, also describe these fields, so they get rewritten to talk about splash position.

While I'm in reset, I see recovering is cleared three times: once in the chained assignment with hurt, and twice more on its own. The extra two are dead stores, so removing them changes nothing. In the collision block, the comment says the player spans 2 to 27 "while moving". The branch it describes is about ducking, so I'll make the comment say ducking and otherwise. There is no behaviour change anywhere. A useful check is that the splash still draws in the same place: at posX + 16 on landing, drifting 4 right and 1 down per dead call, and back at startX and initY after reset.